The bottom-tab item setup in MainActivity finds its icon and title views through a different package's resource class using an unusual `id_2` member, so it cannot compile. The tab icon and title lookups need to use the app's own resource ids, so the tabs can be resized and styled again.

In the method that builds the normal tab item, MainActivity calls `findViewById(com.pxy.R.id_2.icon)` and `findViewById(com.pxy.R.id_2.title)`. It then sets the icon to 19dp square and the title text size to 10. The nested class name `id_2` is unclear. Other classes in the project are being moved from `com.pxy.R` to `com.zq.electric.R` with plain `R.id`, so the fully qualified reference here probably points at a class that no longer resolves. I'll use plain `R.id.icon` and `R.id.title`, matching how MainTabItem looks up the same views.

I'll check that the file's `R` import is the app's resource class and that `icon` and `title` exist in the inflated tab layout. Otherwise `findViewById` returns null and `getLayoutParams()` throws. A check should confirm that the build succeeds and that the main screen's tabs show 19dp icons and size-10 titles.